The collection observers are plain Java classes, but they still call Kotlin's internal runtime helper class for null checks, string concatenation and equality. That ties these files to an internal Kotlin API that is not meant for hand-written Java, and it makes the code harder to read. I want these observers to use ordinary Java for the same behaviour: the "Delete ( 0 )" label, the "deleteCollection" result check and the empty-list handling. Edit mode, deletion and refresh should behave as they do today.

ActivityCollectionObserver handles several cases. In the edit-mode toggle it casts the value to Boolean, asserts with checkNotNullExpressionValue that it is not null, and then unboxes it. It builds the remove button label with Intrinsics.stringPlus, passing the delete string and " ( 0 )". For a delete result it compares result.getType() to "deleteCollection" with Intrinsics.areEqual. For the refresh case it calls checkNotNullParameter on the collected list before it checks isEmpty(). Each of these calls has a direct Java equivalent, so the Kotlin runtime import can go. The sibling observers for articles and videos use the same calls, the my-activity observer uses areEqual and checkNotNullExpressionValue, and all get the same treatment.

For equality I put the constant first, as in deleteType.equals(result.getType()). areEqual returns false when the type is null, and this form does the same without throwing, which a call like getType().equals(...) would not. Plain + concatenation matches stringPlus. stringPlus turns a null left side into "null", and so does +. The null assertions can simply go. Unboxing a null Boolean or calling isEmpty() on a null list still fails right away with a NullPointerException. The only loss is the named message, so I see no need for Objects.requireNonNull here.

I still need to check whether any other file in this package imports Intrinsics for the same purposes. Tests should pin down that the label reads the delete string followed by " ( 0 )". Only a successful result whose type is "deleteCollection" should leave edit mode. Any other type should show the error toast, as the code comments describe. An empty list should hide the RecyclerView and show the no-data views.